In startGenerator, the local holding the report window's start time is called "rpr", which tells a reader nothing. Give it a name that says it is the epoch-millisecond start of the 30- or 90-day report range, so the code is easier to follow. Behaviour stays exactly the same.

startGenerator computes one long. For selection 1 it is the current time minus 30 days in milliseconds, and for any other selection it is minus 90 days. It then stores that value under GlobalDefaults.reportdaterange before the next screen starts. The variable is named rpr. Its meaning only becomes clear once I trace both the arithmetic and the preference write, and the value is a start timestamp, not a range length. I'll rename it reportStartMillis, which says what it holds and its unit.

This is a purely local rename. The value, the branch on selection and the preference key all stay unchanged, so no other code changes. I am not renaming the reportdaterange key, since the stored value is probably read elsewhere under that name. If a test exists, it only needs to confirm the stored preference is still about 30 or 90 days before now for the two selections.